The fade evaluator in NativeAdViewHelper computes its start and end values through a TransitionMath helper whose name says it is about alpha. It is really a general mapping from a position between two widths onto an integer range, and the evaluator uses it that way. The misleading name makes the fade cases harder to read and discourages reusing the helper for non-alpha values. I want the helper to have a neutral, general name, with every caller updated and the fade results for each kind left exactly as they are.

For kinds 3, 4 and 5 and the final fade branch, the evaluator calls TransitionMath.lerpAlpha with a width range, the current `scale`, and a target range of 0 to 255 or 255 to 0. It then passes the two results into `n0_2`. The results are stored as `startColor` and `endColor`, but the helper itself only maps a position between two widths onto an integer range. Nothing about that mapping belongs to alpha. Kind 3 fixes the first value at 255 and fades the second in. Kind 4 fixes the second at 255 and fades the first out. Kind 5 crosses both over the whole span. The last branch splits the span at `middleWidth`, which is taken from `j0_2.d(rightWidth, leftWidth, 0.35f, leftWidth)`. The start fades over the first segment and the end over the second.

I plan a pure rename to a neutral name, lerpInt, on TransitionMath. I am not adding a second wrapper that forwards under the old name, because that would keep the misleading name around and give two entry points for the same math. The arguments and their order stay the same, so every call site keeps its ranges and direction. The TransitionMath declaration has to change along with these callers. Any other callers of the old name in the project also need a search and update, otherwise the build breaks.

Because behaviour should not move, a test should pin the outputs for each kind. It should check `scale` at `leftWidth`, at `rightWidth`, and, for the split branch, at `middleWidth`. The expected endpoints are 0 and 255 in the directions each case specifies. It should also cover a point strictly inside each segment. If the helper clamps, a test should check values outside the range; whether it clamps still needs a look.